When the divisions picker is restored after a configuration change or process death, the user's in-progress selection is lost. In some cases setting divisions after restore can crash. Restoring the view should bring back the selection the user had made. If no selection was saved, it should fall back to the divisions passed in.

The Parcel constructor of DivisionsView.SavedState only calls super(parcel) and never reads savedSelection back. A state rebuilt from a parcel therefore always carries a null savedSelection. Both setDivisions paths still treat any non-null savedState as authoritative and call Parcels.unwrap on that field. The result replaces hashMap, probably with null, which the DivisionsAdapter is then built from. So the restored selection is dropped, and the adapter can fail.

I read savedSelection in the constructor with readParcelable and the SavedState class loader. That has to match whatever writeToParcel writes, and I still need to check its order and type. I also guard both setDivisions paths so that unwrapping only happens when savedSelection is non-null. savedState is still cleared either way, so it applies once. A test should round-trip SavedState through a Parcel and check the selection survives. It should also check that a state without a selection keeps the passed-in divisions.